ToastHelper, and a few spots in the network and registration code, have small warts that lint flags and that mislead readers: redundant casts, a condition that checks the same thing twice, and names that don't say what they do. Tidy them up with no change in behaviour.

In ToastHelper, both the constructor and the message-building path inflate R.layout.toast_view. Each then casts the result of findViewById(R.id.textView1) to TextView before assigning it to messageView. With the generic findViewById the cast is redundant, so I drop it in both places and let type inference do the work. This compiles whatever View type messageView is declared as, though the later setText call needs a TextView, which it probably is given the existing cast. Runtime behaviour is unchanged. The same cleanup applies to numberView in NetworkRequestManager.

While in NetworkRequestManager, I fix the requestCode140 branch, which tests msg.arg1 == 200 twice. I also rename sendGetWithStatus's parameter j to tag, since it is stored in msg.arg1 as extra request information. The sendGet method probably doesn't issue a plain GET. I need to look at its body to confirm it sends an empty POST before I rename it to sendEmptyPost. If I do rename it, every caller must change with it: Activity_register_finish, Activity_register_telephone and ActivityFindBackPassword. There are no new edge cases. A check should confirm the build compiles, that toasts still show the text passed in, and that the SMS requests still send request codes 117 and 174.